The item-building helpers in the background and filter managers have misleading local and parameter names. `initResItem` takes a colour value but calls it `id`, and the builders hold the resource item they create in a variable called `manager`. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In ColorBgImageManager, `initResItem(String name, int id)` builds a `BgColorImageRes` and passes that `id` straight to `setColor`, so the value is a colour, not an identifier. The javadoc repeats the wrong name. `initAssetItem` builds a `BgImageRes` into a local called `manager`, although the object is a resource item and the class that owns it is the real manager. FilterArtManager's two `GPUFilterRes` builders use the same `manager` local. A reader can easily take these for WBManager instances. I rename the parameter to `color`, update the `@param` tag to match, and rename the locals to `item` in both files, so the files stay consistent.

This is a pure rename. The setter calls, their order and the return values stay identical. Renaming a parameter or a local does not change the method signature, so callers of `initResItem` and the other builders need no edits. No new test is needed. Existing tests, if there are any, should still see the same name, colour, icon type and file names on the returned items.